The video exercise screens rely on bare magic numbers. Request tags such as 2613 and 2614 are typed in once where each request is sent and again in the handler's switch cases. The Master-versus-TeachTrain choice compares the "cid" extra against the literal "67" in every screen. Nothing ties a tag to its meaning, and nothing ties "67" to the one course id it stands for. A typo or a future renumbering can silently send a reply to the wrong branch or pick the wrong endpoint. Each tag and the course id should be defined once under meaningful names and shared across these screens, with behaviour unchanged.

In ModuleExerciseActivity, handleMsg switches on messge.what with case 2613, which parses a ModuleExerciseSubmit and calls initInfo, and case 2614, which parses a ModuleAnsResult and shows its message. The two request methods send with those same numbers through getData. Each picks the Master or the TeachTrain answer_list or submit_answer_all endpoint by checking whether "67" equals getIntent().getStringExtra("cid"). The numbers and the "67" appear independently in several places, and only my memory says they match.

Sibling screens repeat the same pattern. The comment list uses 2611. The answer list uses 2615, 2616 and 2617. The all-comment screen uses 2624, 2616 and 2617. Every one of them repeats the "67" check. The shared tags 2616 and 2617 show why names matter: two activities must agree on what a number means.

I'll point the tags at named constants in TagConfig: TAG_VIDEO_EXERCISE_ANS and TAG_VIDEO_EXERCISE_SUBMIT_ANS here, and the matching names in the sibling activities. The course id becomes CommonCid.KanDaCa. The constants in TagConfig have to be compile-time int constants, because Java only accepts constant expressions as case labels. Static final fields set from literals are fine; fields filled at runtime would not compile. They also have to keep the current values, since anything else that posts or expects these tags probably still uses the numbers until it is converted. I still need to look at whether other callers use 2613 or 2614.

I could keep per-activity private constants instead. That would remove the duplication inside one file but not across screens, and the shared tags make a central definition the better choice. I'll keep the null-safe form for the cid comparison, with the constant as the receiver of equals. If KanDaCa is a String, a missing extra still falls through to TeachTrain without throwing, exactly as the literal does now. The endpoints, parameters and parsing stay as they are.

For testing, I would pin each new TagConfig constant to its old value: 2613, 2614, 2611, 2615, 2616, 2617 and 2624. I would also assert that CommonCid.KanDaCa equals "67". Behaviourally, a cid of "67" should still hit the Master URLs. Any other value, or no extra at all, should hit TeachTrain.